A FolderBean whose child list or total object count was never set crashes when it is written to a Parcel or copied. This typically happens after a partial server response or a freshly constructed bean. Such folders should still serialize and copy without a NullPointerException, so passing them between components does not bring the app down.

Right now writeToParcel calls p.writeLong(totalObjects). totalObjects is probably a boxed Long, since I want to compare it to null, so unboxing throws when it is null. It also sizes an array from list.size() without checking list first. The copy routine iterates over the field list directly, so a null list fails there as well. I want to write 0L for a missing count. For a missing list I want to pass null to writeParcelableArray, which Parcel accepts, instead of an empty array, so the absence is preserved.

In the copy loop I switch to getList() rather than adding another inline null check. That accessor probably returns an empty list when the field is null, but I still need to confirm it does, or this only moves the crash. The Parcel-reading constructor also needs a look to see how it handles a null array and a zero count.

Tests should cover three things:
- parceling a bean with null list and null totalObjects, then reading it back;
- copying such a bean;
- a normal round trip, to make sure it is unchanged.